The data-binding classes for our item and screen layouts call image-binding helpers statically, and they check field ids against `com.daldefen.kz.BR`. The image binding needs to go through the binding component's image adapter, and `_all` needs to come from `com.daldefen.databinding.BR`. That way all generated bindings use one consistent setup and the project keeps compiling.

Right now, in this product deal binding, `onChangeMarketList` compares `fieldId` against `com.daldefen.kz.BR._all`. In `executeBindings` the image view gets `setImageViewResource` through `mBindingComponent.getDataBindingImage()`. Under the same 0x11 dirty mask, `setImageViewId` is then called as a static method on `com.daldefen.kz.databinding.DataBindingImage`. So one block mixes instance and static calls into the same adapter. Once `DataBindingImage` methods are instance adapters reached through the binding component, the static form probably breaks. The BR class the bindings should check also seems to live under `com.daldefen.databinding` now.

The fix is to call `setImageViewId` through `mBindingComponent.getDataBindingImage()`, matching the line above it, and to switch the `_all` reference to `com.daldefen.databinding.BR`. I'm not adding a static shim, because that would keep two call paths alive. The same edits are needed in the sibling bindings (product, deal, cancel order, list card, phone number, login OTP, sign-up, seller header, shipping sheet, how-to-work), which call `loadImage`, `setImageUrlPayment` and similar statically. Behaviour must not change: a whole-object change still sets dirty bit 0x1, and a single-property change still returns false. A test should build the project and confirm that the image tag still gets the product id, which is 0 when marketList is null.